Ad placements in the news feed cannot carry their ad unit path today. The content identifier for an item has fields for app, section, post, URLs, images and so on, but nowhere to put the ad unit path, so anything that logs or routes an ad element loses which ad slot it belongs to. We want a content identifier that can hold the ad unit path as an optional string, set through the usual builder, serialized and parsed like the other string fields. Existing messages without it must keep working and read back as an empty value.

The content identifier is a lite message whose fields are public members such as ampUrl_, appFamilyId_ and appId_, with presence tracked in bitField0_ and bitField1_. Its runtime schema comes from the method-dispatch switch. Case 2 builds an objects array of field names, plus enum verifiers where needed, and passes it with an encoded info string to newMessageInfo. The runtime consumes the array entries in order against that string. A new field is therefore only real once the member exists, a name is in the array and the info string describes it. A member without a schema entry would never be written or read.

I will add adUnitPath_ as a String defaulting to "", like the other string fields, so an unset value reads as empty. I will append "adUnitPath_" to the end of the objects array instead of slotting it in alphabetically near ampUrl_. The array must line up with the order the info string walks its entries, and putting a name in the middle would shift every later field and the verifier objects. The info string's header counts change by one and a new entry goes at its end. The builder's setAdUnitPath assigns the value and sets bit 0x2000 in bitField0_. Before relying on that, I still need to check that no existing field already uses that bit, and that the has-bit the schema names for the new entry is that same bit. A mismatch would make the field serialize only sometimes.

This is part of a wider ad change. The element message also gains an adInfo_ sub-message with its own builder setter, and the action message gains a public getDefaultInstance. Other files that read or build content identifiers for ads probably need updating to fill in the path, and I still need to look for those callers.

A test should build a content identifier with the ad unit path set, serialize it, parse it back and confirm the value survives along with a few existing fields such as appId_ and editionType_. It should also confirm that a message without the path parses to an empty string, and that adding the path leaves the other fields' values unchanged after a round trip.